The question bank screen parses server replies through a helper called c.c.a.e_2 and its method i, whose names say nothing. Maintainers cannot tell what that code does. Subject and question-bank parsing should read clearly and rely on a well-known JSON library, without changing what the views receive.

Both callbacks here create a c.c.a.e_2 and call i(s, SomeBean.class) to turn the response into SubjectBean or MyQuestionBankBean. Then they call view.showSubjects or view.showQuestionBanks. The class and method names are unclear, but the call shape matches a JSON-to-class mapper. The same pattern appears in many request classes: SubjectRequest, AuditionApi, CurriculumApi, UserApi2 and others. So I am replacing it everywhere at once, using com.google.gson.Gson and fromJson. I am not wrapping it in a new parsing utility, because a plain Gson call is already self-explanatory.

I use the fully qualified name inline to match most of the other call sites and to avoid touching imports. The try/catch blocks stay as they are, so parse or view errors are still swallowed. The order of showing records before the end-of-page check is also kept. I should still check that Gson is a declared dependency and that the bean field names map the same way under fromJson. A test should feed sample subject and question-bank JSON, then assert that the views get the parsed data. It should also check that malformed JSON produces no callback.